The title and time watermark lines are snapped to whole pixels instead of sitting exactly at their intended distance from the image bottom. Both lines should land at exactly the stated offsets, so the title-to-time spacing stays consistent whatever the image height.

Right now both drawText calls cast the baseline to int: (int)(height - 56) for watermarkTitle and (int)(height - 20) for watermarkTime. Canvas.drawText takes float coordinates, so the cast does nothing useful. If height is a float, which it probably is since it likely comes from a scaled size, the cast drops the fractional part. That moves each baseline up by up to a pixel, though both lines lose the same fraction. The comment above the calls promises baselines 56 px and 20 px above the bottom with an 8 px gap, and that only holds if the exact value reaches drawText. If height turns out to be an int, the cast is simply noise.

I could switch to Math.round, but that still quantises the position and adds nothing, because the canvas handles sub-pixel baselines itself. Passing height - 56 and height - 20 straight through is the simplest fix. The x offsets of 50 and 20 stay as they are. The type of height and how it is computed still need a look before I rely on fractional values actually arriving here. A test should drive the watermark with a mocked Canvas and a non-integer height, then assert that drawText receives y values of exactly height - 56 and height - 20.